Compose code across the app reads the current Context and Configuration through the bare fields AndroidCompositionLocals_androidKt.a and .b. These names say nothing about what they hold, so readers cannot tell at a glance which local is the Configuration and which is the Context. The lookups should go through the named public accessors instead, so the code reads clearly and does not depend on opaque field names.

In this file three spots read a composition local by field. The header share action button gets its Context from AndroidCompositionLocals_androidKt.b. isLandscape reads the Configuration from .a and compares orientation to 2. The image sizing code further down also reads .a and uses orientation 2 to pick between d.s(companion, 0, 400) and d.d(companion, 1.0F). Nothing is broken in behaviour. The problem is that "a" and "b" carry no meaning, and reaching into those fields couples us to an unclear internal layout. I'll call getLocalContext() and getLocalConfiguration() instead. They return the same CompositionLocal objects, so every consume call keeps its current semantics and its recomposition behaviour. The casts to Context and Configuration stay as they are.

I could add a local helper that wraps each lookup. That would only move the opaque names somewhere else, so I'll use the accessors directly. The same swap has to happen wherever these fields are read. That includes dbd, ComposeUiHelper, AppUtils.getComposeResources, PlayerComposer, FlowCategoryUtils, LibraryChipsHolder and SideDrawerLinkRow, whether they go through consume or k. Other places probably still need a sweep. A test should pin down that isLandscape is true only for orientation 2 under a provided Configuration, and that the share button still receives the provided Context.